Several picker fields in the student-info input screens have misspelled names. In the education screen, the education options picker is called mEducationOdptionsPickerView, and sibling screens have similar typos (mSexOeptionsPickerView, mCountryOptionsPickerVouniew, mLevelOptievonsPickerView, mStartePickerVietratw), plus opaque lambda parameter names such as I1 or optionCues. These names make the code hard to search and read, and they invite mistakes when someone adds another picker. The fields and parameters should have consistent, correctly spelled names matching the existing convention (mXxxOptionsPickerView, options1/option2/options3). Behavior must stay exactly the same.

In this activity the education selector is held in a field named mEducationOdptionsPickerView. It is built lazily on the first tap of R.id.education with OptionsPickerBuilder, using a custom layout whose close button dismisses it and whose confirm button calls returnData and then dismisses. On every show it gets educationStrList through setPicker. The stray "d" is a typo. Its neighbour mUnifiedRecruitmentOptionsPickerView already follows the intended mXxxOptionsPickerView pattern, so the fix is to rename the field to mEducationOptionsPickerView.

A Java rename has to be complete. The field is used in the declaration, in the null check, in the assignment, inside the close and confirm lambdas, and in the setPicker and show calls. If any one of these is missed, the code does not compile, so the compiler catches partial renames. The listener lambda already uses options1, option2, options3, v1. I keep those names because the sibling screens are being moved to the same convention, and I leave the bounds check against listEducation.size() and the comments as they are.

The same cleanup belongs in the related activities, so the naming is consistent across the screens. InputPersonalInfoActivity gets the sex and country pickers renamed. AddLanguageActivity gets mLevelOptionsPickerView, its I1/I2/I3 lambda parameters become options1/option2/options3, and its doc comment that mentions I1 changes to match. AddWorkActivity gets mStartPickerView and renames the industry listener's parameters. In AddWorkActivity the listener's last parameter would collide with the layout lambda's v1 name only in readability terms, so I give it a distinct name, v2. Before settling the names I still need to check for any other references to the old names, such as in the rest of those files or in reflection and string lookups. Probably there are none, because these are private fields.

No behavior changes, so the compiler is the main check. A manual or UI test should confirm that the education picker still opens, that confirm writes the chosen item, that close keeps the previous value, and that reopening reuses the same instance with the current list.